The date formatting function in DateUtils that uses the device default zone can give a result in the wrong time zone. This happens when the same thread earlier formatted or parsed with the same pattern and locale under another zone, through safeDateFormatLocale or safeParse. The output should always use the device's current default time zone, whatever calls came before it on that thread.

This function keeps a thread-local SimpleDateFormat in dateFormatHolder, keyed by pattern and locale, and creates one when it is missing. It never sets a time zone on the formatter before calling format. The existing comment admits the effect: the result uses whatever zone that thread's formatter last had. safeDateFormatLocale and safeParse probably share the same cache entry and can leave a different zone on it. So the same millis can come out differently depending on call order. That is a hidden coupling between unrelated callers.

The fix is to assign TimeZone.getDefault() to the cached formatter on every call, right before format. I am not giving each zone its own key or cloning the formatter. Setting the zone is cheap, and the formatter is thread-local, so changing it does not affect other threads. Reading the default on each call also picks up a device zone change made at runtime, which a value set once at creation would miss. Failures still fall through to the existing catch that returns an empty string.

A test should first format through safeDateFormatLocale or safeParse with an explicit non-default zone on one thread. It should then call this function with the same pattern and locale and assert the output matches the default zone. I also need to check whether safeDateFormatLocale and safeParse set their own zone on each call rather than relying on leftovers.